In the chartered order screen, the start-time and end-time picker callbacks store the formatted day and time in locals named `str` and `str2`. Those names don't say which value is the date part and which is the clock part. That makes it easy to swap them when wiring up the view model's day and time fields. Rename them so each callback reads clearly, with behavior left exactly as it is.

Both `TimePickerBuilder` callbacks do the same thing. They format the picked date as "yyyy-MM-dd HH:mm" for the visible text field. They then format it twice more, once as "yyyy-MM-dd" into `str` and once as "HH:mm" into `str2`. The start picker pushes these into `vm.startTimeDay` and `vm.startTime`, and the end picker pushes them into `vm.endTimeDay` and `vm.endTime`. The existing comment already explains that the view model receives the day and the time separately and that submit checks only the day part. The variable names are the only thing that hides which is which. Renaming `str` to `day` and `str2` to `time` makes each setValue call obviously correct at a glance.

I considered pulling the duplicated formatting into a shared helper, since the two callbacks are near-identical. That would touch more than a naming fix needs, so I'm keeping the change to local renames in both lambdas. The new names don't clash with anything in the lambda scope, because the parameters are `date` and `v` and the other local is `pickerDate`. Nothing outside these callbacks refers to these locals, so nothing else needs to change. A test, if any, should still show that picking a date sets the text field to the full value and sets the day and time fields on the view model to the "yyyy-MM-dd" and "HH:mm" strings respectively.